The names of stored preference keys, such as the session, JWT, E2E access token, refresh token and API key, and the name of the encrypted preferences file, are typed as raw string literals wherever they are read or written. A typo in one place means a value is silently written or read under the wrong key. These names should be defined once and shared, so every reader and writer uses the same names.

SecureStorage opens its encrypted preferences under the literal "nornelia_prefs". It reads and writes the session under "auth_session". clearSession removes "auth_session", "jwt", "e2e_access_token", "refresh_token" and "api_key" by literal. AuthService, APIService and AuthViewModel repeat the same literals independently. If one of them drifts, for example a writer saves "refresh_token" while clearSession removes a misspelled key, logout leaves a token behind, and nothing catches it. I will collect these names as constants in one shared config object and point every call site at it. The option I am setting aside is to add typed accessors on SecureStorage for each key. That would change every caller's API. Constants keep getString and setString exactly as they are.

The constant values must equal the current literals byte for byte. Otherwise existing installs lose their saved session and tokens, or can no longer open the preferences file. That includes PREFS_NAME, plus the biometric, verifier, email and "zugang_im_passwortmanager" keys used elsewhere. clearSession must still remove exactly the same five keys, and clearAll is untouched. "e2e_sse_token" in APIService probably deserves a constant as well. A test should write through the old literal, read through the constant and check the value is the same. It should also check that clearSession leaves no token behind.